The account-sharing fragment factory and its four fragments (LimitAccountSharingFragment, SharingDetectedWizardFragment, NonHomeLocationDetectedWizardFragment, ReactivateDeviceWizardFragment) pass their shared dependencies through a general-purpose holder. Its field names say nothing about what each field carries, so every fragment has to cast the values back to the right type. A wrong assignment still compiles and only fails with a ClassCastException when a view model is created. I want the factory to take and hand over these dependencies with real, purpose-named types, so that a mix-up is caught at compile time and the code is readable.

Today `AccountSharingFragmentFactory` keeps its callbacks, API, user info provider and device info provider in fields typed as `ComponentRegistry$Builder`, `LfvpApiImpl`, `Events` and `LfvpDns`. On each `instantiate` call it creates a `SimpleActor(0)` and puts the four values into `scope`, `consumeMessage`, `messageQueue` and `remainingMessages`. Each fragment then reads them back with casts such as `ctx.messageQueue as Events` and `ctx.scope as ComponentRegistry.Builder`. From those it builds `DefaultNonHomeLocationStateMapper(TvUpsellNavigator(...))` and `zzbh(...)` on its own. The factory also has a static `Companion` of an unclear type, built with the argument 7, and nothing in this class uses it.

The underlying problem is that the holder has no types. Which field carries which dependency is only a convention between the factory and four separate fragments. The comment in `SharingDetectedWizardFragment` already says it: if a member holds another type, the cast throws ClassCastException. That only happens when the view-model factory runs, so the error shows up late and far from its cause. The names and types involved also tell a reader nothing about account sharing.

I want a dedicated `AccountSharingContext` that takes the four dependencies as typed constructor arguments. The factory's parameters should become the purpose-named types `AccountSharingCallbacks`, `AccountSharingUserInfoProvider` and `AccountSharingDeviceInfoProvider`, with `LfvpApiImpl` kept as it is. The context can offer `stateMapper()` and `validateAccountActionInteractor()`, so the mapper and interactor are wired in one place instead of being copied into each fragment.

I considered two other options. Typed getters on the existing holder would still hide a cast. Passing four arguments to every fragment constructor would mean keeping four constructors and four call sites in step with each other. The comment about a new holder per call still applies, so I keep building one context per `instantiate` call. The exact class-name matching and the fallback to the base `FragmentFactory` stay as they are.

Several other places have to change along with the factory:
- Each fragment's constructor parameter becomes `AccountSharingContext`, and its casts turn into plain property access such as `ctx.callbacks`.
- `ReactivateDeviceWizardFragment` can also pass `ctx.callbacks.analyticsEventTracker` to its screen.
- Whatever builds the factory now has to supply implementations of the new interfaces. I still need to check whether the existing objects implement them directly or need adapters.
- I am dropping the `Companion` field. Any code that reads `AccountSharingFragmentFactory.Companion` has to be found and updated, probably Kotlin callers that treated it as a companion object.
- The `SimpleActor` imports can be removed from the fragments.

On edge cases: the context constructor takes its arguments by position, and two of them could end up with compatible types. I need to confirm that the order in `instantiate` matches the parameter order: callbacks, API, user info, device info. Unknown class names still go to `super`, which needs a public no-argument constructor.

A test should cover four things:
- Each of the four fully qualified names returns a fragment of the matching class.
- Each returned fragment receives a context holding exactly the four objects given to the factory, in the right roles.
- Two calls give separate context instances.
- An unrelated fragment class name is built by the base factory.